When the lucky-28 trend tab's view is torn down and rebuilt (detached and then attached again), the chart pages do not come back with the new pager. Its pages should belong to the tab, so that a rebuilt view shows the charts again.

Chart_xy28_Fragment.bindEvent builds a FragmentPagerItemAdapter on getActivity().getSupportFragmentManager(). That puts the SSQ, FC3D, DLT and other chart pages in the activity's manager, not under this fragment. When the fragment is detached and attached again, it inflates a fresh ViewPager with a fresh adapter. The page fragments, though, are probably still held by the activity's manager against the old container, so their views do not end up inside the new pager. The fix is to pass getChildFragmentManager() instead. The pages then follow this fragment's lifecycle and are re-added to the new pager. Tab order still follows the add order. I'll also correct the comment that says the pages belong to the activity.

In MainScreenTest, after the existing per-page URL checks, I'll detach and attach chart_xy28_Fragment with commitNow and let the looper idle. Then I'll assert that the view of the current page has the rebuilt ViewPager as its parent.